The coins tab's observer class does two unrelated jobs. It shows search results from a LiveData, and it also listens to CoinsManager for coin updates. That split role makes it hard to follow which hook handles what. The update listening should move into the shared markets-home callback class, where hooks are picked by kind. The tab's behaviour must stay the same: the list is redrawn on updates unless the tab is searching.

Today CoinsObserver implements both Observer and CoinsManager.OnCoinsUpdateListener. Kind 2 serves onChanged, which shows search coins only while whatToUpdate is SEARCH. Kind 3, which CoinsListFragment.setupList registers with addCoinUpdateListener, serves onUpdate. That method returns when the view is gone or while searching, and otherwise calls applyCoinsList. PositionCallback is already a multi-hook class keyed by kind for this home screen. I'm giving it kind 2 for the update listener, which keeps the search observer single-purpose. I'm dropping the listener interface, onUpdate and the LinkedHashMap import from CoinsObserver, and trimming its doc comment.

In PositionCallback, onUpdate casts target to CoinsListFragment. That is only valid because setupList constructs it with the fragment as target, so the kind-2 instance must never reach the chart or Realm hooks, and vice versa. The guard conditions have to stay identical, including the null-view check. The kind doc on PositionCallback needs updating too. A test should check that updates redraw the list when not searching, do nothing while searching or after the view is destroyed, and that search results still appear.